The zoom image view reads the current scale factor out of the image matrix using a bare array index (values[0]). That hides what the number means and makes the clamping and reset math harder to review. The code should say plainly which matrix entry it reads, with unchanged behaviour.

In clampScale, the view multiplies the requested factor by values[0] and compares the result against the 3f ceiling and startScale. It then applies postScale about the view centre. The method that computes the factor back to startScale also reads values[0] as currentScale. Index 0 of the array filled by Matrix.getValues is the x-scale slot, and Matrix.MSCALE_X names that slot. Using the constant means a reader no longer has to remember the layout of the 3×3 matrix, and the semantics do not change.

I'm replacing every occurrence rather than pulling the value into a helper. A helper would add indirection for a one-token fix. Reading only the X scale assumes uniform scaling, and that holds because postScale is always called with equal x and y factors here. The same cleanup is going on in related files, where SDK numbers are swapped for VERSION_CODES and 3 for the Paint flag constants. Since the constant equals 0, any existing zoom test should pass unchanged. The useful things to pin are the 3f clamp and the reset-to-startScale result.